On the edit-preview-live screen, a title made only of spaces passes the "title required" check and gets submitted. Also, when saving returns an unexpected result code, the user sees nothing and cannot tell whether the edit worked. Blank titles should be rejected with the existing "请输入标题" prompt, and unexpected responses should show a clear failure message.

When ok_btn is clicked, the handler checks the title with StringUtils.isEmpty on the EditText's Editable. That check only catches zero length, so a title of just whitespace gets through to the upload and request path. The fix is to convert the text with toString() and use StringUtils.isTrimEmpty, so that whitespace-only input returns early with the same "请输入标题" tip. I'm leaving the stored value alone, with no trimming. This is only about the guard, so a title with real text keeps its inner and outer spaces exactly as before.

In onSuccess, the switch handles code 1 (success tip, then close), and 10001 and 10003 (the server msg as a warning). Every other code falls through silently. I'm adding a default branch that shows "修改失败", and updating the comment above the switch to match. Tests should cover four cases: a spaces-only title shows the prompt and no request goes out, a normal title still submits, codes 10001 and 10003 still show the server message, and an unknown code such as 0 shows the failure tip.